The pomodoro 2x2 widget preview, like several other widget previews, no longer builds. Its code refers to view-binding properties for the root frame, the tip text and the refresh icon that the layout does not provide. The preview should compile again and keep its current look: root alpha, a faded tip text colour, and tinted refresh and settings icons.

In `PomodoroWidget22Preview`, the code sets the configured alpha on `binding.frameRoot`, gives `binding.tipText` the font colour at alpha 50, and tints `binding.pomodoro22Refresh` and `binding.pomodoro22Set`. The generated binding probably exposes these views as `mFlRootPomodoro22`, `TipText` and `pomodoro22Refrash`, because the view ids in the layout use those spellings. The cause is a mismatch between code and layout, not a logic error. `todayFocusTimeText` and `pomodoro22Set` already match and stay as they are.

I could rename the ids in the layout XML instead, but other code that looks views up by id may depend on the current spellings. The odd capital in `TipText` and the spelling `Refrash` are unclear, but I keep them so the layout stays untouched. I only point each reference at the existing binding property, and the behaviour does not change. `ClockRatePreview`, `LastDay42Preview` and `CalendarPreview` have the same kind of mismatch and need the same kind of fix. A successful build is the main check. A preview render should confirm that alpha reaches the root frame and that the refresh icon picks up the tint.